The settings and messaging helpers that the edge service and the settings screens rely on have one-letter names (p, n, l, B, k0, w). Reading a call like y42.p(settings, "SAVE_BACKGROUND_BLUR", 0) gives no hint whether it reads or writes, or what type comes back, and a float read looks just like a string read. That slows reviews and invites mistakes whenever a setting is added or changed. The helpers should have names that say what they do: read an int, float or string, write an int, get the preferences, broadcast an action. Behaviour should stay exactly as it is.

Right now EdgeService reads every setting through y42.p for ints, y42.n for floats and y42.l for strings. It gets its preferences object from fc2.w(this) and tells other parts of the app to refresh with fc2.k0(action, context). The settings activities use the same calls, and they write ints back through y42.B. The same pattern shows up in onCreate, in loadWaitingSettings and loadBorderSettings, in many branches of the broadcast receiver's action switch, in the waiting-view handler cases and in onDestroy. Nothing here is broken. The trouble is that none of these names tells you what the call does.

The real cost is misreading. blurRadius comes from y42.n with a 0.2f default, and backgroundPath comes from y42.l with an empty-string default. Side by side they look alike, and only the default value hints at the type. A reader also can't tell from y42.B that it writes, or from fc2.k0 that it sends a broadcast the running service listens for. So I'm giving these helpers descriptive names where they are defined: getInt, getFloat, getString, putInt, preferences and sendAction. Then I'm updating every caller.

I thought about two other routes. One is to drop the helpers and call SharedPreferences directly at each site. That would spread edit/apply boilerplate everywhere and could quietly change how writes are committed. The other is to add well-named wrappers next to the old names. That leaves two spellings of the same thing, and the cryptic one would keep being copied. A plain rename keeps the exact semantics, including whatever the helpers do with missing keys or type mismatches, and it changes only how the calls read. I'm leaving names outside this set alone for now, such as fc2.I, which hasSystemNavBar still uses. Renaming that one needs a look at what it checks first.

The edge cases are all about not changing anything by accident. Each call keeps its key string and default value: 0x99009688 for the colours, 255 for opacity, 30 for EDGE_LIGHTING_TIME, 4 for vibration strength, and -1 for the screen sizes. The key spellings stay as they are, including "HIDE_NAVIAGTION_BAR", because a corrected spelling would lose saved user values. The swapped width and height reads in the landscape branch of ACTION_CONFIGURATION_CHANGED must stay swapped. The float read must go to getFloat and the string read to getString. If one gets mapped to the int getter by mistake, the compiler will probably catch it, but I'll check each one by eye.

Every other caller has to move at the same time, or the build breaks. That includes na2, which writes SCREEN_WIDTH and SCREEN_HEIGHT and reads the lighting time. It also includes WaitingSettingsActivity and BackgroundSettingsActivity, with their switch, bar, type and colour bindings, plus any other activity that uses these helpers. A project-wide search for each old name once the work is done should come back empty. The y42 and fc2 class names stay for now, because renaming them would touch far more files.

For tests, the useful thing to pin down is unchanged behaviour. A round trip through putInt and getInt should return the stored value. Each getter should return its default for an absent key, and getFloat should return 0.2f for SAVE_BACKGROUND_BLUR_SPECIAL when nothing is stored. sendAction should deliver an intent carrying the given action, so EdgeService's receiver still reaches cases like ACTION_UPDATE_DIM_BACKGROUND. Beyond that, a clean compile and a quick manual pass through the background and waiting settings screens should show the service picking up changes as before.